On the height onboarding screen, switching between cm and feet discards a value the user has already picked and shows the stored default instead. Also, tapping continue can save a non-numeric height label. The picked value should survive a unit switch, and only a numeric height should be saved.

The unit-setting function currently always starts from heightCm or heightFt, depending on isCmUnit. It then formats that value with one decimal when isShowDecimal is set. Whatever valueFlag holds, which probably tracks the user's current pick, is ignored. So re-rendering after a unit change falls back to the default height. I'll prefer valueFlag when it is greater than 0f and otherwise keep the old cm/ft fallback. Zero or a negative value stays the "nothing chosen" case. I still need to check whether valueFlag is converted when the unit changes. If it isn't, a cm number might be shown as feet.

In the titleText click handler, the saved value is the label text. I'll parse labelFour's text with toFloatOrNull and return early if it isn't a number, so empty or placeholder text never reaches appPreferencesHelper. Tests should cover two things. First, a picked value persists across a unit toggle. Second, tapping continue with non-numeric label text saves nothing.